The notification settings screen and the local edition screen each build a config loader for push channel subscriptions from a separate helper in `util`. The push onboarding screen already uses `PushSubscriptionApi` for the same job. Keeping two helpers that do one thing invites drift, such as different rules for default channels or for disposal.

All three screens should share `PushSubscriptionApi`. It must offer everything the old helper offered: register the device for push, and subscribe to the config's default channels. Its lifetime must stay tied to each screen's disposables.

The vaguely named, index-driven callbacks on these screens should also become clearly named ones.

Today the notification fragment's start logic does the following. It resets `presenter.hasChanges` and creates a new `CompositeDisposable`. It then builds a `ConfigLoader` from that composite, `configResortUseCase`, `threadingModule` and `sharedPreferences`. Next it shows progress and subscribes to `getConfig()`, mapped through `IndexedFunction(presenter, 4)`. The work runs on the IO scheduler, results arrive on the main scheduler, and `ConfigConsumer` handles them. `PushFragment` already builds `PushSubscriptionApi` with the same four constructor arguments, so switching the loader here and in `LocalFragment` is mostly a type change. It also changes the `configLoader` field on `NotificationPresenter` and `LocalPresenter`.

There is a catch. `PushSubscriptionApi` imports the rxjava3 `CompositeDisposable` and wraps each subscription with `Disposable.fromAction`, while these fragments hand it the older `io.reactivex` composite. I'll move it onto that composite and add subscriptions directly, so clearing the screen's disposables stops its work. It also needs the register and subscribe behaviour the presenters probably call on `configLoader`. Register asks Pushwoosh to register and, on success, subscribes. Subscribe loads the config, merges the `isDefault` channels into the stored list, and subscribes to everything.

The edge cases I want to handle:
- `pushChannels` may be null.
- A channel id may be null.
- A channel the user already has must not be added twice.
- The error callback may be null on every failure path.
- A `Throwable` that is not an `Exception` needs wrapping before it reaches the callback.

The generic `IndexedFunction`, `ConfigConsumer` and similar dispatchers give no hint of what they do. I'll swap them for descriptively named classes but keep the same constructor arguments, including the index 4, whose meaning is unclear, so behaviour stays put.

Tests should pin down several things. Default channels are added once. Disposing the screen's composite cancels the pending config load. A failed registration reaches the error callback. The presenter's loader is the shared type.